The binding classes for our layouts, including the leagues list binding, take their component parameter as an unclear type `l0.m.e`. They should accept the standard data binding component type, so their constructors read clearly and line up with the `ViewDataBinding` super constructor they call.

Right now ActivityLeaguesListBinding2 imports `l0.m.e` and declares its constructor as taking an `e` named component. It hands that straight to `super(component, root, 0)` and then looks up its views with `find`, such as `rl_search_area` and `et_search`. The name `e` tells a reader nothing, and it ties every binding to a type whose role is unclear. The constructor only forwards the value, so the parameter should be the real `androidx.databinding.DataBindingComponent`. That is what the `ViewDataBinding` super constructor takes.

I am keeping this to a type swap. I am not adding wrappers or casts, so the view lookups and listener fields stay as they are. The same swap applies to every other binding class, for example DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Callers that build these bindings probably pass an `e` today and still need a look. A compile of the whole project should pin down that no reference to `l0.m.e` is left.